When the topics' ad comes as a card, it never reaches the top of the merged stream. Today the card is dropped and the banner shows in its place, because the card would take the same view type as the list's carousel row and be drawn as the wrong row. The card should show first in the stream, like the topics ad's other row forms, without upsetting the carousel. Only when there is no topics ad item should the banner still be used.

In `insertItems`, the topics slot uses `getTopicsAdItem()?.takeIf { it !is TopicsAdItem } ?: getTopicsAd()`. A `TopicsAdItem` is filtered out on purpose and the banner is used instead. The doc comment gives the reason: a topics ad's card takes the view type of the list's carousel row. I could keep the filter, but then the card is never shown, and that is the problem. The fix is to give the card its own view type. In `AllAdapterPresenter`'s view-holder creation, 231 maps to `AdCardViewHolder.create(parent)`, next to the existing 230. The filter then goes away, so the slot becomes `getTopicsAdItem() ?: getTopicsAd()`, and I update the comment to match. If there is no topics ad item, the banner fallback still applies.

For this to work, `TopicsAdItem` has to report 231 as its view type rather than the carousel's type. That lives elsewhere and still needs a look. `AllAdapter` also has to send 231 through the same case group as the other presenter-built types such as 210 and 220. While there, I fix the brand-panel infeed video case: it returns before setting `setOnArticleClickListener`, so the return moves after that call. Tests should check three things. First, `insertItems` puts a `TopicsAdItem` first and does not add the banner. Second, when there is no topics ad item, the banner is still added. Third, view type 231 builds an `AdCardViewHolder`, while the carousel row keeps its own holder.